JobActionObserver is harder to read than it should be. It keeps the action in a throwaway local called `str` before comparing it. It fetches an AppPreferences instance that nothing uses, which also forces an import. Its constructor parameter is named `str` instead of what it holds. I want the observer tidied up to read plainly, with accept/reject handling left exactly as it is.

Today, on a response whose status is 1, the observer copies `this.action` into a local `str`. It then reads `AppPreferences.instance` into a local it never touches, and checks `Intrinsics.areEqual(str, "driver_job_reject")`. If that matches, it calls `onBackPressed`; otherwise it takes the accepted path. Any other outcome, including a null model, shows the message snackbar. The constructor takes `(AcceptRejectActivity, String str)`. I'll compare the field directly and drop the unused preferences read along with its import. I'll also rename the parameter to `action` so it matches the field it sets.

The preferences read probably has no side effect that matters, but I should confirm that fetching `instance` here doesn't trigger initialization something else relies on. Null handling stays the same, because `areEqual` still treats a null action as not a reject. The same naming cleanup is going on in the coroutine and helper classes. A test should check three things: a reject action on a status-1 response goes back, a null or other action takes the accept path, and a non-1 status still shows the message.